Three bugs in JcArrayList make it misbehave as a java.util.List. The copy constructor does not carry over the source list's removal mode. retainAll never removes anything. subList treats its end index as inclusive, so it returns one element too many. Callers coming from standard collections get wrong contents. The list should honour the List contract: copies keep the same removal behaviour, retainAll keeps only the elements in the given collection, and subList's end index is exclusive.

Right now the copy constructor copies mArray and mItemCount but leaves mRemovalMode at its default. A copy of a list set to keep order can therefore start doing fast removals. retainAll is backwards. It loops over pC and asks whether this list does not contain an element, then looks that element up with indexOf. An element that is absent will not be found, so silentlyRemove never runs and the method always returns false. subList computes size as pToIndex - pFromIndex + 1, but List.subList's end index is exclusive, so the result has one extra element. When pToIndex equals the item count, the arraycopy can read past the live items. The sibling JcList has the same off-by-one in getItems, so that is being fixed alongside.

I'll copy mRemovalMode in the constructor and make the size pToIndex - pFromIndex. For retainAll I'll walk this list's own items and remove each one that pC does not contain. I walk from mItemCount - 1 down to 0. In FAST mode a removal probably fills the hole with the last item, and going backwards means that item has already been checked, so nothing is skipped.

Tests should cover: retainAll in both removal modes, including duplicates and an empty pC; subList(0, size()) returning every item; and a copied list keeping its removal mode.